Several view lookups still get a View back and cast it by hand, with "findViewById(...) as Button" or findViewById<View>(...) as SomeType. This is noisy, and the untyped form may not even compile against current SDKs. The lookups should use the typed findViewById form throughout, and behaviour should stay the same.

In the two dialog setups in PostDetailFragment, the delete and edit buttons are fetched with an untyped findViewById and then cast with "as Button". The other files do the same thing, either untyped or with findViewById<View> plus an explicit cast. Newer SDKs declare findViewById generically, so the untyped call probably fails type inference in Kotlin. Even where it compiles, the cast is redundant noise. I'll pass the concrete type as the generic argument, for example findViewById<Button>(R.id.action_delete), and drop the cast. I'm not adding a wrapper helper or switching to view binding, because that would be a much larger change than this cleanup needs.

The resulting types stay non-null Button, so the code that follows is unaffected. That includes the relabelling to "Delete Comment", "Delete" and "Edit". The generic form does an unchecked cast at the assignment instead of an explicit "as", so a wrong view type still throws, just at a slightly different point. The same edit applies to the adapters and fragments elsewhere. Where the code only needs a View, such as the toolbar container, the type stays View. A build is the real test, plus a quick check that both dialogs still show the right labels.